The builder type that the feature classes receive is still called FeatureFlowBuilder, and that name no longer fits what it does, since it assembles feature state. The type should carry its new name, FeatureStateBuilder, everywhere it is used. Consumers such as LegacyLoginFlow should compile against it, and the login flow they produce should behave exactly as before.

LegacyLoginFlow takes a FeatureFlowBuilder in its constructor. There it calls stateBuilder().withFlag(legacyUserLoginFeatureFlag), combines the result with requireAccountVerification.getFlow() through the static combine$default helper on FeatureFlowBuilder, and stores asFlow() in loginFlow once, at construction. The rename touches both the parameter type and the class that owns that static helper. I only swap the type name in those two places. The parameter stays named featureFlowBuilder, so the null-check message "featureFlowBuilder" and any injection by parameter name are unaffected. I could also rename the parameter, but that would spread into every null-check string and factory signature, and those are not part of what I am changing.

The same swap has to happen in every other consumer: LicensingFeature, ConfigKey, LinkScannerFlow, RemoteLoginFeature, OnChargerScanTrigger, AntiphishingFlow, PowerButtonScanFeature, and the rest. The DI factories need it too, where Provider<FeatureFlowBuilder> becomes Provider<FeatureStateBuilder> along with the matching casts. Any usage left behind fails to compile, which makes gaps easy to find. A test should confirm that loginFlow still emits the combined flag and verification state, and that the graph still wires up.